The returned-order screens no longer compile against the shared helper and networking code. The dialog and return helpers were moved out of the old orderhelper, orderreturn and returndata packages. NetUtils methods and the NetCallback failure method were renamed. The returned-order detail page, and the other return screens, must build again and keep working as they do today.

OrderReturnedDetailActivity reloads one returned order by its reverse order id. It does this through NetUtils.searchOrderReturned, with a query from ReturnRequestBuilder.buildQuery, and calls finish() in onFailed. It imports ConfirmDialogFactory, ReturnDialogFactory and ReturnRequestBuilder from orderhelper. Those helpers now live elsewhere: ConfirmDialogFactory is in dialog, and the two return helpers are in helper. The lookup call is now searchOrderList, and the NetCallback failure override is onError. So I update the three imports, the call name and the override. The behaviour stays the same: an empty or failed result still closes the page, and the query building is unchanged.

The rest is the same mechanical update in the sibling screens. CommunicationHistoryActivity, ForwardToAgentActivity, RespondActivity, RejectActivity, OrderReturnedFragment and ProgressDetailActivity each need new imports and onError. Some also need the renamed NetUtils methods, the renamed ConfirmDialogFactory fields, dispatchEvent in place of post, or setAutoLoadEnabled. The key check is that every override really overrides; @Override catches a miss. A quick run should confirm that a failed reload still finishes the detail page.